The game detail screen still hands ROM downloads to the system download service, while the rest of the app now has its own downloader, which can resume interrupted downloads and tracks each game by console and file name. The screen should start or resume downloads through the app's downloader. It should learn that a download finished from that downloader's own completion signal, then start the game or report failure as it does now. A game opened from an in-app popup link should also reach this screen as a game it can actually read.

Right now GameDetailActivity builds a GameDownloadManager in onCreate and calls downloadGame with the ROM URL, file name and console. It keeps the returned id in downloadId only when the id is positive. The receiver listens for the system DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. When the broadcast id matches downloadId, it queries the system DownloadManager by that id, reads COLUMN_STATUS from the cursor and compares it with STATUS_SUCCESSFUL. If the cursor is empty it shows nothing. That whole path depends on the system service. The app's download engine keeps its own tasks, so the system service neither knows about them nor sends a broadcast for them.

I am switching the start call to EvnezaDownloadEngine.startOrResumeDownload, which takes the same URL, file name and console, and dropping the downloadManager field and its setup. I keep the id guard as it is, so a non-positive id still leaves downloadId untouched. The receiver keeps the check that the id matches downloadId and is not -1. After that it works out the status differently. It asks the engine for the task status, keyed by console and file name, and treats DownloadStatus.COMPLETED as success. Every other status still falls into the existing "Download Failed" toast. I need to check that the engine's completion broadcast carries the id under the same extra key the receiver reads. If it does not, the id test never matches.

To build that key, the receiver needs the game, so it reads currentGame. I could have stored the file name from startDownload in a field. But the file name rule already drives the tracker and launchGame, so I repeat it: romFileName when it is not empty, otherwise the URL's lastPathSegment, otherwise game.zip. I am updating the comment in onCreate to list every place that must agree, now including the receiver and GameDetailScreenContent. If currentGame is null, the receiver does nothing, much as an empty cursor used to.

The filter now uses the engine's ACTION_DOWNLOAD_COMPLETE. The broadcast only comes from inside the app, so on API 33 and above I register with RECEIVER_NOT_EXPORTED instead of RECEIVER_EXPORTED. The older two-argument branch stays as it is.

Two outside changes touch this screen. AppUpdateManager's blocked state is probably a property now, so isUpdateBlocked() becomes isUpdateBlocked. InAppPopupManager used to put GAME_ID, GAME_TITLE and CONSOLE extras. This screen reads the game as one serializable extra, so those links probably arrived with no usable game. The popup now builds a Game with only the id, title and console. For such a game, romFileName and romFileUrl are probably empty. It is worth checking how the cover save and the file name rule behave on that input. Parsing an empty URL should fall back to game.zip.

Tests should cover these cases. A completion broadcast whose id matches, with the engine reporting COMPLETED for the derived console and file name, should show "Download Complete! Starting game..." and launch. Any other status should show "Download Failed". A broadcast with a different id, or with no id extra, should be ignored. The file name derivation should give the same result in onCreate, startDownload, launchGame and the receiver for an explicit romFileName, a URL ending in a file name, and a URL with no path.